Code that starts the app and grants scratch-card rewards needs a fixed, typed list of the player's avatars: each one's id and whether it comes from the shop (starter pack, scratch cards) or from the avatar pack. The avatar catalog does not offer this yet, so those callers cannot work.

Today the catalog only has `avatars`, a `var` holding a read-only list of `Entry` that defaults to `emptyList()`, where each entry gets a `resId` from its first label. Nothing in it says where an avatar is won. Launch code now calls `AvatarCatalog.Avatar.values()`, filters by `inPack`, maps to `id` and passes the result to the billing service. The scratch-card view model imports the catalog too. A list that may still be empty at launch is a poor source for that, so I'm adding a nested enum with fixed members. It holds a default avatar, three shop avatars and three pack avatars.

Each member carries `id`, `inShop` and `inPack` as `@JvmField`, probably for Java callers. Both `purchasable` (given by the starter pack) and `unlockable` (won on a scratch card) follow `inShop`, because shop avatars come from both sources. `DEFAULT` sets neither flag. The ids must be unique and must match the ids used elsewhere, which still needs a look. A test should check that filtering by `inPack` gives exactly the pack ids, that `DEFAULT` is in neither group, and that `purchasable` and `unlockable` always equal `inShop`.